The image download code, along with the rest of the ad SDK's image cache and download-monitoring classes, still logs through the old `com.iflytek.voiceads.util.Logger` helper. The SDK's logging is moving to a single utility, `com.iflytek.voiceads.util.LogUtil`, and `Logger` is no longer the helper to depend on. These classes need to log through the new utility so the project builds against one logging API. The messages, tags and failure behaviour must stay exactly as they are.

In ImageDownloadTask, a non-200 status calls `Logger.warn` with the "Ad_Android_SDK" tag and then reports "network error!" to the callback. In the catch blocks, an I/O failure calls `Logger.exception`, an `IllegalStateException` calls `Logger.warn` ("Incorrect URL"), and any other exception calls `Logger.exception`. Each of them aborts the request first. The finally block always shuts down the connection manager. All of these logging calls have to point at `LogUtil`.

Most calls map by name: warn, debug, info and error. Two do not. `LogUtil` probably has no `exception` method, so those calls become `LogUtil.error(tag, msg, e)`. I still need to check that an error overload taking a Throwable exists and that it keeps the stack trace, so nothing is lost in the logs. `Logger.log(context, msg, level)` becomes `LogUtil.writeLog`. I am keeping the call sites in place rather than adding a shim class named `Logger` that forwards to `LogUtil`. A shim would leave two names for the same thing, which is the situation this work is meant to end.

The same swap applies to ImageLoader, NetworkResultListener, FileImageCache, MonitorHandler, PackageReceiver and AdDownloadManager. AdDownloadManager also takes its dialog from `com.iflytek.voiceads.util.AdDialog` now, in place of `util.dialog.AdDialogBuilder`. I need to grep for any leftover `Logger` imports. There is no behaviour change to test beyond the build succeeding. A quick check that a failed download still calls `onDownloadFailed` with the same messages, and still aborts the request, would confirm the catch blocks were untouched.